On the profile screen, the settings row's tap is wired to a shared click handler class with an unreadable name. Nobody can tell from the profile code what tapping settings does, and the handler is awkward to reuse or change safely. The settings row should behave exactly as it does today, but its wiring should read clearly.

Today ProfileFragment wires each profile row to a listener built from the fragment and an int. Bookmarks gets IndexedClickListener(this, 4), feedback gets c_2(this, 3), and selectSettingsView gets b_2(this, 3) from the in.slike.player.ui.views.settings package. The name b_2 says nothing, so I am renaming that class to ViewClickHandler and pointing this import and the settings row at it. I keep the same constructor shape and pass the same index 3, so the row should dispatch to the same action as before.

The handler is shared, and when it acts for the profile it needs a zero value. I am giving ProfileFragment a public static final int ZERO = 0 for it to read, rather than leaving a bare literal inside the handler. I leave c_2 alone to keep the scope narrow.

Every other place that still refers to b_2 needs a look, because it probably has to move to the new name too. A test should tap selectSettingsView and check that the same settings action runs as before the rename. It should also pin that ZERO stays 0.